When a car-info query fails, for example because the network is down, the app only logs the failure. The progress indicator keeps spinning and the user gets no feedback. On failure the spinner should disappear and a short message should say that the connection failed.

Right now the onFailure method of QueryCarInfoHandler only writes rawJsonData to the log under activity.pageName. The activity's progressBar, which is probably made visible when the request starts, is never hidden on this path. The screen therefore looks busy forever, and nothing tells the user what went wrong. The fix belongs in onFailure itself. It should set activity.progressBar to View.GONE and show a short Toast using a string resource, R.string.connect_failure, rather than a hardcoded literal so the text can be localised. That requires importing the app's R class. The connect_failure string probably needs to be added to the string resources, and that still needs a check.

QueryResponseHandler has the same failure path, so I am making the same change there to keep the two handlers consistent. I should check that the callback runs on the UI thread, which is likely with this client's default looper, since the code touches views. A test should force a failed request and assert that the progress bar is GONE and that the connection-failure toast appears.